In the saved squads screen, the root container is a LinearLayout, but the local variable holding it is named `relativeLayout`. Anyone reading the code is misled about which layout type is in play and how added children will be arranged. The variable should be named for what it actually is. The sibling saved teams and saved packs screens should get the same fix, and behaviour must not change.

Right now `savedSquads` fetches `R.id.root` and casts it to `LinearLayout`, then stores it in a variable called `relativeLayout`. The code uses that variable to set the centring padding, which is half of `paddingx` and `paddingy` on each side. It then adds the title, the back button and each non-null squad button followed by its delete button, and finally calls `invalidate`. The name suggests RelativeLayout rules, but the children are laid out in the order they are added. That order is what pairs each squad button with its delete button, so the misleading name makes the code harder to reason about. The same naming shows up in `savedTeams` and `savedPacks`, probably copied between them, so I'll rename it in all three.

This is a pure rename to `linearLayout`. I'm keeping the cast, the padding arithmetic, the null-slot skip and the add order exactly as they are. The only risk is missing a reference, and a leftover use of the old name would fail to compile. No behavioural test is needed beyond confirming the project builds. A screenshot check could confirm the screens still show title, back button, then each button and delete pair in the same order.